The event notification settings screen, along with several other Compose screens and icons, refers to text styles and colors through unclear names such as r1.TextStyle, w0.q_2.b and w0.q_2.e_3. A reader cannot tell which color a field or divider uses without tracing those names. The screens should use the standard, self-describing Compose types and named colors, and should look the same as before.

In this screen the event name field builds its TextStyle from q_2.b, and the divider under the vibration picker takes its color from q_2.e_3. Both come from the unclear w0.q_2 holder, and TextStyle comes from an unclear r1 package. The values are fine. The trouble is that nothing tells a maintainer that q_2.b means black or that q_2.e_3 means light gray. I want the screen to read like ordinary Compose code, so I import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color and use Color.Companion.getBlack() and Color.Companion.getLightGray() directly. I don't add local constants to this file, because that would only give the same opaque values a second name.

The edge case is getting each mapping exactly right. If I mistake q_2.e_3 for Gray or some other entry, the divider looks different while the code reads as correct. The same holder is used elsewhere: b is black, d is gray and f is white in the media box, the icon vectors, the key screen and the plans screen. I apply the same mapping everywhere, and in the plans screen I also switch c2.TextAlign and w1.FontWeight to their androidx.compose.ui.text equivalents. Other references to w0.q_2, r1 and similar packages probably remain in files I haven't touched yet and need a look. A screenshot test should confirm that the name field text is still black and the divider is still light gray.